The shared callback class in app.dispatch2 is called CallbackDispatcher4. The name says nothing about what the class does, and the numeric suffix makes it easy to confuse with its sibling dispatchers. It serves as the bottom-navigation listener, an activity-result callback, and an Rx consumer. Give it a descriptive name and update every use site, so readers can tell what each call passes in.

CallbackDispatcher4 is one class that implements many interfaces. Among them are ActivityResultCallback, BottomNavigationView.OnNavigationItemSelectedListener, PermissionDialog.PermissionListener, and Consumer/Predicate. It picks a handler by its int kind and casts the captured target. In this debug activity, kind 11 is used with registerForActivityResult, and the nearby comment says the result handler logs the uploaded image URL. I'm renaming the class to NavResultCallbackDispatcher, after its most visible roles: the nav listener in HomeActivity and activity results here. A purely mechanical rename keeps the kind numbers and targets exactly as they are, so dispatch behaviour doesn't change.

Splitting the class into one class per kind would be cleaner. It would also be a much larger, riskier refactor, because a kind/target mismatch only fails at runtime with a ClassCastException. So I'm keeping this step to the name. In this file that means the import, the constructor call inside the unchecked cast, and the comment that names the class. The same edit is needed in every other file that imports it. There are probably more than the ones I've checked, so I'll search the whole project. A compile is the real test, plus a quick smoke check that the debug menu's result callback still logs.